On the playlist songs screen, choosing an option from the sort dialog does not behave properly. The choice is recorded, but the song list probably keeps its old order until something else reloads it, and the sort-order icon next to the list probably does not change. The dialog seems to look for the list and the icon under names that the screen's layout does not use. I want picking a sort option to reorder the visible playlist songs straight away and to show the matching icon. Users rely on this to arrange long playlists.

When a row is picked, the dialog's onClick calls sortOrderSelector(which, true) on PlaylistsongsRBFActivity and stores which in m_sortOrderId. It then looks up the icon with findViewById(R.id.imgPlaylistsongSortOrder) and the list fragment with findFragmentById(R.id.playlist_songs_fragment), once as m_frag and again as pFrag. pFrag is used to restart loader 16, which makes the list query again with the new sort string. If those ids are not the ones on the screen's views, which is probably the case, both lookups return null. The icon never changes and the loader never restarts. Because everything sits inside a try, the failure is probably logged or swallowed rather than shown.

The fix is to point the lookups at the ids the screen actually uses, R.id.sort_order_img for the icon and R.id.playlistsongs_list_fragment for the list fragment. I also need to update the javadoc on getPlaylistsongSortOptionsData so it names the icon correctly. I could add null checks and carry on quietly, but that would only hide the mismatch, so I would rather fix the ids. Other screens have the same kind of mismatch, for example the now-playing toggle lookup and the multi-add title, and I am fixing those at the same time. I still need to search for any other place that uses the old ids. If the old ids are still declared somewhere, they should probably be removed so they are not picked up again by mistake.

A test should open a playlist's songs screen, choose each sort option in the dialog, and check two things: the adapter's order changes to match the option, and the icon with id sort_order_img shows the image that option sets. It should also check that looking up the fragment by playlistsongs_list_fragment returns a fragment and not null.